The rolling logfile class writes its banner line of equals signs in two ways. One is a static field with the unclear name `xs`. The other is a duplicate string literal inside the stream-redirection setup. Anyone reading or changing the banner has to find both and guess what `xs` means. I want a single, clearly named banner definition used everywhere, so the banners stay consistent and the code reads plainly.

The class has a private static final String `xs` holding a long run of equals signs. The roll logic uses it to frame two banners. The closing banner goes into the file that is about to be archived, and the opening banner goes into the new log. Separately, the code that builds a UTF-8 PrintStream and installs it as System.err and System.out prints a hard-coded literal of what looks like the same run of equals signs. Nothing ties the two together, so a later edit to one could silently leave the other out of step. The name `xs` also says nothing about what the string is.

I'll rename the field to `separatorLine` and point the println in the stream setup at it, rather than keeping a second literal or adding a helper method. The field already exists at class scope and is static, so the stream setup can reach it without any restructuring. The rename stays inside this class because the field is private. The content of the string stays exactly the same, so the file output doesn't change: the same newlines, date prefix, "[LogFile]" text and archived file name around the banners. No behaviour changes, so there is nothing new to test. At most, an existing test could check that both the roll banners and the startup line still carry the same separator.